The query helper `QueryBuilder` is imported from many different packages across the app, such as `query`, `common`, `app.bravaza` and `util`. It should have one shared home, `helpers.QueryBuilder`, so every caller uses the same class. That keeps lookups consistent and makes the helper easier to find and maintain.

In the loyalty step edit screen, `step` is loaded with the fully qualified `app.bravaza.QueryBuilder.from(LoyaltyProgramStep.class)`, filtered on MasterId and StepId, through `executeSingle()`. The comment says this returns null when the step is not cached, and the screen then closes. Other files reach the same helper through fourteen different package names. The delete helper is also split: the loyalty save callback uses `query.DeleteQuery`, while some files import a `ViewInflater` next to `QueryBuilder`. With one package, `helpers`, all of these resolve to the same place.

In this file I only change the qualified reference to `helpers.QueryBuilder`. I keep the same where clause, arguments and `executeSingle()`, so the null handling stays the same. The other import sites move as well, and the save callback switches to `ViewInflater.deleteFrom`. I still need to check that `helpers.QueryBuilder` offers `from`, `where`, `execute` and `executeSingle` with the same behaviour. A test should confirm that a cached step still loads and that a step missing for this master still yields null.